When the main screen is open and bound to the phone remote service, tapping "Turn off" in the remote's notification clears the setting, but the server keeps running. Turning the remote off from the notification should stop the server even while the main screen holds the service.

MainActivity calls applyRemoteSetting when it starts, and that starts or stops the remote's server according to pref_key_enable_perfect_remote. The notification's "Turn off" action clears that preference. While the main screen is bound to the service, though, nothing tells the screen that the setting changed, so its binding probably keeps the service, and so PprServer, alive. I will register a SharedPreferences change listener in MainActivity. When that key turns false, it calls applyRemoteSetting, reusing the existing logic instead of making the service force-stop itself under a live binding. The listener reacts only to the off transition, so turning the setting on still goes through the usual path. It is kept as a field so that onDestroy can unregister the same instance, which avoids leaking the activity.

In RemoteControlTest, after the remote is found, I sign in with Session.signedIn, build and set up MainActivity, and fire the notification's first action. Then I assert that PprServer.getInstance() is null and that the preference is false. At the end I pause, stop and destroy the activity.